When a learner has no exam reservation for the current subject, the phone data panel shows the reservation line as the label followed by the literal word "null", for example "科三预约：null". This looks broken to users. When no reservation time is available, the line should show just the label with nothing after it. This applies to all four subjects.

In the switch that fills `phoneDataTexts[4]` and `[5]` from `summary`, the reservation line is built by concatenating a label with `summary.optString("subjectNExamReserveTime", null)`. When the key is missing, that call returns a Java null, and string concatenation turns it into the text "null" on screen. The cause is the explicit null fallback. The one-argument `optString(name)` falls back to an empty string instead, so the label stands alone. I prefer dropping the fallback argument over wrapping each call in a null check, because it fixes all four branches (科一, 科二, 科三, 科四) with the least change.

The pre-exam checks nearby also use `optString(..., null)`. I leave them alone because they feed `"Y".equals(...)`, which already handles null correctly. There is one edge case I am unsure about. If the server sends an explicit JSON null for the reservation time, `optString` may still produce the string "null", and that needs a look. A test should build a `summary` without the reservation key for each subject status and check that the text equals the bare label. It should also check that a present reservation time is still appended unchanged.